The guide-display method in GuidController uses terse local names. The highlight click listener is called `l` and the target's window rectangle is `r1`. Both names hide what the values are for. `l` is easy to misread as the digit 1, and `r1` hints at an `r2` that does not exist. Anyone working on the onboarding overlay has to trace each use to understand it. The wanted outcome is clearer names for these locals so the method reads on its own, with the guide behaving exactly as it does today.

Right now the method builds an anonymous View.OnClickListener called `l`. Its onClick completes the OPEN_TOOL guide, because the dismiss listener skips that type. The listener is passed later to HighlightOptions.Builder().setOnClickListener for the highlight. Separately, a Rect `r1` is filled from target.getLocationInWindow plus the measured width and height, then wrapped in the RectF `rect` that both highlight calls use. Neither name says what it holds. The listener exists only to react to taps on the highlighted area, and the Rect is the target's bounds in window coordinates.

I'll rename `l` to `highlightClick` and `r1` to `targetBounds`. These are purely local renames, so no other file is touched. Every use sits in this method, and the anonymous class body uses neither name, so I only need to catch the four field assignments on `r1`, the RectF constructor, and the one setOnClickListener argument. I'm leaving `rect` as it is. It is already reasonably named and is used twice in the builder chain, so renaming it would widen the change for little gain. I'm also not reworking the Rect-to-RectF construction itself. That would be a behaviour-adjacent change, and this task is only about readability.

There are no edge cases in behaviour. The zero-size highlight for an unmeasured target, and marking the guide shown before it is built, both stay exactly as they are. Compilation is the real check. Any existing guide tests should pass unchanged, and a test could confirm that tapping the highlight still completes OPEN_TOOL.